The local contact lookup singleton is still called LocalContactManager2. The "2" suffix says nothing about its role, which is caching and looking up local contacts. Give it a name that describes what it does, so that callers such as the group member adapter, the avatar cache, the SMS receiver and the recommendation screens read clearly. Their behaviour must stay exactly the same.

In the group member adapter, when an AvatarInfo has no contact yet, the code uses the singleton to find one. It calls findContactBySolnoraId when description is non-empty, and otherwise findContactByNumber when mime is non-empty. If neither call finds anything, it builds a bare ContactRecord. The only problem is the class name: LocalContactManager2 hides that the class is a lookup cache over local contacts. I am renaming the class and keeping every method name, including getInstance, findContactBySolnoraId, findContactByNumber, loadPhoto, hasContact, getContacts, findContactOrRemote and updateContactName, so the callers only need their import and their call sites updated.

Every user of the class has to change in the same step, or the build breaks. That covers RecipientRow, AvatarCache, SmsMmsChangedReceiver, UpdateHandler, BroadcastMemberActivity, RecommendFriendActivity and probably others. UpdateHandler has no matching import change, so it probably lives in the same package, and that is worth checking. The class file itself is renamed too. A full compile is the main check. Beyond that, a test should confirm that the null-fallback path in the adapter still produces a record carrying the description.